The javadoc comments on the test methods in LevelTest, and on the tests in MenuTest, StartTest and OwnLevelsTest, begin with labels such as "J4:" or "J7:". These labels are numbered scenario tags that mean nothing to someone reading the tests. They also make the comments harder to scan. The numbering already jumps around inside LevelTest, going J4, J5, J6, J3, J7. Each comment should start straight with the behaviour the test checks, so it reads as a plain description of that behaviour.

Every test comment in LevelTest opens with a tag like "J4:", "J5:", "J6:", "J3:" or "J7:", followed by a sentence describing the scenario. The same pattern runs through the sibling test classes. StartTest carries J1, MenuTest carries J2, J9 and J10, and OwnLevelsTest carries J8. The sentences after the tags already describe what each test does. Examples are "Level 1 is read, played to its exit, rated" and "An enemy on level 5 kills a runner…". The tags add an outside numbering whose meaning the comments never explain, and their order in the file does not follow the numbers.

I could instead keep the numbering and explain it somewhere, or reorder the tests so the labels line up. Neither gives a reader anything the prose does not already say, and both keep a second name for each test that has to be maintained. Dropping the prefix is simpler. I will capitalise the first word of the remaining sentence and leave the wording otherwise unchanged. The LEVEL_1 comment has no tag and stays as it is.

This change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before. I will make the same edit in MenuTest, StartTest and OwnLevelsTest so no "J" labels are left behind. I will also search the test sources for any other reference to these labels that would now point at nothing.